Picking a license image from the album and cropping it is unreliable on the institution-authentication screen. When the cropped image cannot be decoded, a null bitmap still gets put into the preview and handed to the upload. The stream opened to read the crop result is also never closed. The user should get a short failure message and no upload attempt. Reading the image should not leak resources.

In onActivityResult, the album branch writes the picked content Uri into the imageUri field and then crops it. I suspect imageUri is also used by the camera path, so overwriting it with the album's Uri probably leaves stale state for later camera captures or crops. I'll keep the album Uri in a local variable instead; I still need to check where else imageUri is read. The crop branch calls decodeUriAsBitmap(cropUri). That method returns null on FileNotFoundException, and BitmapFactory.decodeStream can also return null for data it can't decode. The result still goes straight into setImageBitmap and uploadImage. I'll add a null check that shows a short toast ("图片获取失败") and breaks out before the preview, the FileUtil.getImageType call, and the upload.

decodeUriAsBitmap passes openInputStream straight into decodeStream, so the stream is never closed. I'll hold it in a local, decode from it, and close it in a finally block, catching the IOException from close. It's a Java-level change, so I'm not assuming try-with-resources is available. The existing FileNotFoundException handling stays as it is, still returning null. A test should check two things: an undecodable or missing crop Uri produces the toast and no upload call, and the input stream is closed whether decoding succeeds or fails.